Several view bindings in the wholesale publishing and order detail screens use bare integer resource ids, for example 2131297853, 2131298338 and 2131297856, where they should use named R.id references. These literals do not follow the layouts. If resources are renumbered, the bindings can point at the wrong view or fail to find one. The binding, the click registration and the click switch could also drift apart. All of these should refer to the named ids so they stay correct across builds.

Right now PublishWholesaleStepOneActivity_ViewBinding looks up loadingErrorBtn with the literal 2131297853, both in findRequiredView and in castView. It finds progressView with 2131298338 and loadingErrorView with 2131297856. Its neighbours, chooseProductText, loadingFailView and next_step_btn, already use R.id names. The comment in the binding says this raw id also appears in the activity's @BindView and as a case in OnClickListener, and that all three must change together. If one of them moves to R.id.loading_error_btn and another keeps the number, the button is no longer routed to popView() as soon as the generated id changes. So the activity's @BindView fields, the @OnClick array and the switch case in the activity get R.id.loading_error_btn, R.id.progress_view and R.id.loading_error_view at the same moment as the binding. The same literals also appear in PurchaseOrderDetailActivity and its binding (2131297856) and in StoreWholesaleOrderDetailActivity (2131298338), so I fix those too rather than leave half the uses on numbers.

I am replacing the literals with the named constants instead of just updating the numbers, because any number breaks again the next time resources shift. I assume the names correspond to the old values: loading_error_btn for 2131297853, progress_view for 2131298338 and loading_error_view for 2131297856. That mapping still needs checking against the current generated R class and the layouts. Each activity's layout must also actually contain those ids, since findRequiredView throws when a view is missing. A test should open the step-one screen, check that all three views bind, and check that tapping the loading error button closes the screen through popView(), still behind the debounced listener.